The gear preview views use random and range helpers from a grab-bag of local packages with unclear names, such as random.DefaultRandom, Progressions and the two-letter classes, instead of the Kotlin standard library. That makes the views hard to read and maintain. They should use the standard kotlin.random and kotlin.ranges types directly, without changing what gets drawn.

In GearView, the hue/saturation/value shuffle picks its swap index with DefaultRandom.generator.nextInt(i + 1). That gives j in 0..i inclusive, so the Fisher–Yates loop can produce all six orders. I want the same call on kotlin.random.Random.Default, whose nextInt(until) also excludes its bound, so the distribution stays the same. The only other thing to change in this file is the import. The subclasses move too. OuterPreviewView iterates a kotlin.ranges.IntRange and uses RandomKt.nextInt(Random.Default, IntRange). InnerPreviewView builds its progression with RangesKt.step(..., 1) and reads getFirst, getLast and getStep.

One thing to watch is that IntRange is inclusive at both ends. The tooth loops should probably stay at teeth*2+1 points so the outline closes, and that needs checking against the old range helper. InnerPreviewView also renames resetGears to onAnimationStart, so I still need to look at the base class and its callers to confirm the override lines up. A test should check that the shuffle still produces all six permutations and that the chosen gear counts stay inside 20..100.